On this page, the story button can send the player to the wrong screen after the interstitial ad closes. If another button set the close target earlier and its ad never showed, the story button later follows that stale target. The story button should always lead to the start screen.

The field optionsforadclosed chooses where to go when the interstitial closes: 0 is the start screen, 1 options, 2 the character screen and 3 the map. The story button's click handler shows the ad when mInterstitialAd.isLoaded() is true and otherwise calls gotopageActivity(). It never sets the field, because the field starts at 0. That assumption fails once another button has set the field to 1, 2 or 3. If that ad was not loaded, its handler probably navigated directly, so the field kept the nonzero value. A later story-button click that does show an ad then follows the old value.

The fix is to set optionsforadclosed to 0 just before show() in the loaded branch, and to update the field's doc comment to match. I could instead reset the field after every navigation, but that spreads the change across all handlers and the close callback, which still need a look. The not-loaded branch calls gotopageActivity() directly and never reads the field, so it needs no change. A test should set the field to a nonzero value, fake a loaded ad, click the story button, close the ad, and check that the start screen opens.